The country screen's view model still imports its diff adapter from an old `adapter` package, and it builds the adapter with a diff callback whose element type the compiler has to infer. The other list screens have moved to the shared diff list adapter under `app.diff`. This screen should use that same shared adapter and be explicit about the `CountryModel` element type, so the country list behaves like the rest of the app.

`CountryViewModel` currently imports `adapter.DiffAdapter` and builds `adapter` as `DiffAdapter(HashDiffItemCallback())`, so the callback's type argument is left to inference. The other screens are moving to shared list types. The bottom-sheet view model now builds a plain `DiffListManager`, and the home cards alias `DiffListManager` and the model's `HashDiffItemCallback` on import. This file should line up with them. The shared adapter probably can't infer the item type from the constructor alone, so I'm writing `HashDiffItemCallback<CountryModel>()` out in full.

I'm importing `app.diff.DiffListAdapter` under the alias `DiffAdapter`. That keeps the `adapter` property and its callers unchanged, which is less churn than renaming every use. I still need to check that `DiffListAdapter` accepts that callback type and that whatever feeds `adapter` submits `CountryModel` items. I should also check whether anything else still depends on the old `adapter.DiffAdapter`. A test should confirm that `adapter` builds and that it diffs two `CountryModel` lists with equal hashes as unchanged.